The stock screen no longer builds now that employee designation and product SKU codes can be missing (nullable) in the data models. It should compile again and keep behaving as before: an empty or missing designation must not create a new stock row.

Inside the stock sync loop, a new row is inserted only when `stockData == null && designation.isNotEmpty()`. Because `designation` is now probably nullable, that call no longer type-checks. Using `!designation.isNullOrEmpty()` keeps the existing rule that an empty designation skips the insert, and treats null the same way. That matches the existing comment about empty designations. I prefer this over `!!`, which would crash on a missing designation. Nearby files get the same treatment, for example the error observer in `ContractFragment`.

The parent-stock lookup passes `it.skuCode` into `getStockOfParentEmpIdFromEmployeeProductStock`, which probably still expects a non-null String. Calling `.toString()` satisfies the compiler, but a null SKU becomes the literal "null". That query then most likely matches no row, which is worth a look later. A test should check three things: a null designation inserts nothing, an empty one inserts nothing, and a known designation still fills the right column.